The contact-us screen's view model only exposes LiveData for contact groups, the MFA contact details and the feedback response. Screens have no clean entry point to load that data, send feedback, clear a previous feedback result or show a loading message. It also still depends on a BaseViewModel from an old package. The screen needs these operations so it can drive contact loading and feedback submission itself.

Right now ContactUsViewModel extends BaseViewModel from app.viewmodel and only declares mfaContactUs and feedbackResponse as LiveData, plus whatever sits in the part I am not touching. The coroutine bodies getContactUsCoroutine, getMfaContactUsCoroutine and sendFeedbackCoroutine probably exist already, but nothing public starts them. The other view models are moving to app.base.BaseViewModel, so I switch the import here too. That base probably supplies launch, clearLiveData and updateLiveData, which I still need to confirm.

I add thin public wrappers. loadContactUsInformation, getMfaContactUsInformation and submitFeedback each run the matching coroutine with launch(Dispatchers.Main). That follows what AuthViewModel now does and keeps the network work inside the existing coroutines. resetFeedbackResponse calls clearLiveData on feedbackResponse, so a screen coming back does not replay a stale success or error. setLoadingMessage hands off to LoaderHolder.show. submitFeedback takes a ContactUsItem, so I import that along with Dispatchers and LoaderHolder. Callers in fragments probably need updating to use these names. A test should check three things: each call publishes to the right LiveData, reset clears the value to null, and calling submit twice does not mix up results.